The main canvas no longer matches the classes it drives. Its calls into the image bank, the text renderer, the game config, the ice map screen and the shop screen use names those classes no longer offer, so the canvas does not build. The pause screen and the cheat indicator also need their text centred on the x they give. The cheat box can never draw properly because the canvas never creates the image it positions the box from. The canvas should compile again, start on level 1, stage 1, and show a centred "CHEAT ENABLE" box once cheats are on.

Right now the constructor requests images 19 and 45 and then does the single load through ImageBank.request and ImageBank.load. It sets up TextRenderer with image 45, sets font 3,3, and then calls GameConfig.setPrimary and GameConfig.setSecondary with 1. Teardown of state 3 calls IceMapScreen.unloadAssets. The update loop for state 3 calls shopScreen.update. The pause and cheat drawing go through TextRenderer.drawString. The other classes now offer different names: ImageBank has requestImage and commitImages, as MenuScreen already uses them. The rewritten TextRenderer centres text on the x it is given. GameConfig now speaks of a level and a state, which MapScreen reads as stage 1–3 of level 1–16. So each call site needs to follow those names. Starting at level 1, stage 1 keeps the same two values of 1 the old calls passed.

The order in the constructor stays the same. Both images are requested, one commit loads them, and only then does TextRenderer.init read images[45]. If the commit came after init, the font image would still be missing. For the ice map teardown I switch to destroyResources, and for the shop I call render, keeping the false-means-leave contract that sets stateChangePending. I still need to check that the shop's method really returns that boolean with the same meaning, since the loop depends on it.

The real bug is the cheat box. The paint code computes its frames and text position from cheatImage.getWidth() and getHeight(). But nothing in this class ever assigns cheatImage, and the comment even admits that. Once the cheat branch is reached, those calls go through a null reference and throw. I could drop the image and hard-code the offsets. But every coordinate in that block is already written relative to the image's size and to the screen centre, so the smallest and most readable fix is to give it a real image. A blank strip 240 wide and getLineHeight() + 8 high fits the drawing. The outer rect starts 2 pixels in, is 236 wide and getLineHeight() + 4 high, so it sits inside the strip with 2 pixels to spare on each side. The text goes at +120, the strip's horizontal middle, and +4 from its top. With a 240-wide strip the box comes out centred on the screen.

An edge case is when the strip gets created. getLineHeight() depends on the glyph height and line spacing. That means the strip has to be made after TextRenderer.init and after setFont(3, 3). If it were made earlier, the box height would not match the pause-screen font the cheat text restores afterwards. So I create it right after setFont(3, 3) in the constructor. The strip is created once and never changes, so there is no per-frame allocation.

The text calls move to the centring draw. The title at 120, 86 and the three pause lines at 120 are meant to be centred on the 240-wide screen. The existing comment lays out the three lines around y 160 from the line height; for example, a height of 16 gives 136, 152 and 168. The arithmetic stays as is. The setMode save and restore around the pause lines also stays, so later screens keep their own mode. I also rewrite the comment about cheatImage, because it would now be wrong.

A test should build the canvas and check that cheatImage is 240 wide and exactly getLineHeight() + 8 high under font 3,3. It should paint with cheats enabled without an exception, with the outer frame starting 2 pixels inside the centred strip. It should check that GameConfig reports level 1, stage 1 after construction, and that a false from the shop's per-frame call still sets the state change flag.